The reminder app can count one day too few before an upcoming event when the clocks go forward in between. The newer notification path already gets this right, but the older notification service and the contact event mapper's day counts may still treat the 23-hour night as a lost day, so "in 7 days" can show as 6. Every date in the coming year should count as the exact number of calendar days away, whatever the device's time zone, and tests should cover this across a whole year.

The job intent test already checks `days` across the March 2027 change in America/New_York, where a 23-hour day must still count as one. The older `NotificationService` has its own private `daysUntil(Calendar)` returning `Long?`, and `ContactEventMapper` has `daysUntilBirthday` and `getParsedDate`. Neither is checked across a transition. If they divide a millisecond difference by a day length, they probably truncate and lose a day after the clocks go forward. I still need to look at each one and fix any that count this way.

One fixed date only tests one case, so I want a shared check that walks a whole year. It sets the default zone to America/New_York and restores it in a `finally`. For each offset from 1 to 364 days from `LocalDate.now()` it builds a `GregorianCalendar` at local midnight and asserts the count equals the offset. Since the range covers nearly a year, it crosses the night the clocks go forward unless the test runs in the days just after one and the next year's change falls on a later date. I stop at 364 so I never reach today's date again, where a yearly count could give 0 or a full year. I skip 29 February, because an anniversary-style count probably moves that date in a non-leap year. The mapper test lives in another package, so the helper is a top-level function in the services test file that it can import.

`daysUntil` is private, so the test calls it by reflection instead of widening its visibility. For `getParsedDate`, the test formats each date as "dd MMMM" in `Locale.US`.